The HTML-generating code in the table adapter carries a number of local variables that are assigned and never read. There is a row counter in the single-row title section, empty selected-value strings in the select and checkbox branches, input-ID strings built in the radio and checkbox branches, option lists fetched and null-checked for checkbox columns, and an empty field string in the required-field script loops. They trigger unused-variable warnings and make the rendering code harder to follow. The same leftovers exist in the tree adapter and the column wrapper. I want them cleaned out with the generated markup and scripts left exactly as they are.

In the title-row section the loop runs once for pos 0, as its comment says, and it increments a count that feeds only tmpInputID strings. In the radio branch and in the first checkbox branch, tmpInputID is built from the field ID plus "Tmp" or "TmpChk" plus count, and then never used. The select branch sets SelectedValue to "" and then null-checks it, and nothing reads it after that. The first checkbox branch does the same, and it also fetches getListValue() and null-guards the result even though the checkbox it writes is a fixed disabled input with an empty sel. In the later checkbox rendering, which still compares SelectedValue with getCheckValue(), another list is fetched and never used. Both required-field script generators declare an empty tmpField in each loop iteration and never read it.

The fix is to delete these declarations and nothing else. I thought about putting some of them to use instead, for example adding the computed tmpInputID as an id on the radio or checkbox inputs. That would change the markup and could break scripts that look up elements by ID. Deleting them keeps the output identical. Once the tmpInputID strings are gone, count has no reader left, so the counter and its increment can go too. I have to be careful in the select branch. There the list variable is also named value, it is used to build the options, and it stays. Only SelectedValue is dead there.

One edge case needs a check. Removing the getListValue() calls is safe only if that getter has no side effects, such as lazily loading or caching data. It probably just returns a field, but I'll confirm that in ColumnBase. The other removals are plain locals with constant initialisers, apart from tmpInputID, which is built from getFieldID() and count, so nothing else can depend on them. List and ArrayList are probably still needed for the imports because the select and radio branches use them, but I'll check after editing. The same cleanup applies to TreeAdapter's checkbox rendering, where it drops an unused list fetch, and to ColumnWrapper's field lookup loop, where it drops an unused tmpField.

A test should fix the exact output before the change. It should render the title row and a data row for a table with select, radio and checkbox columns, including columns whose list value is null. It should also produce both required-field validation scripts. All of these outputs should match byte for byte, to show that only dead code went away.